Two comments in the server-side disc override code mislead readers. One points to the completion check by a hard-coded line number that no longer matches. The other only guesses at why the disc gets an enchantment that is then hidden. Both should state plainly what the code does.

When the request starts, the code takes a sequence from UPDATE_SEQUENCE, stores it in LAST_UPDATE_BY_PLAYER, and then sends the "Processing audio..." message. The comment above that says the completion check is "at line 125". The check runs later in the async flow, so that number is wrong now, and any number goes stale as soon as the file changes. The fix is to say "below" and drop the number. I will confirm that the check does sit further down in this file.

The second comment covers the enchantment added at level 1 and then hidden with the HideFlags flag. It says this is "presumably" only for the visual effect. Only the glint stays visible once the enchantment is hidden, so the purpose is the glint, and the comment should say so directly. I will keep the note that clearDiscRecording removes the Enchantments and HideFlags tags. Behaviour does not change, so no test is needed.